The product DI module registers its Koin definitions using an unclearly named class-reference helper, `ms.Reflection.b(...)`. The sibling modules being reworked alongside it (address book, core, Facebook analytics) are moving to the standard Kotlin runtime lookup. This module should do the same, so every registration and lookup gets its class key the same way. That makes definitions readable and keeps them consistent with code that resolves them. Every existing registration must keep its current behaviour: the same classes, qualifiers, "Platform" aliases, singleton-versus-factory kinds and secondary bindings.

This module builds a series of Koin `BeanDefinition`s. There is one singleton for `RecentlyViewedViewModel`, plus factory definitions for its "Platform" alias, `RecentlyViewedView`, two named `ObjectMapper` registrations, `ProductCardAdapterFactory` and a named `RecyclerView.LayoutManager`. Each definition's primary type comes from `Reflection.b(SomeClass.class)`, where `Reflection` is imported from `ms`. The same call supplies the secondary type list for the `RecentlyViewedView` definition, which also binds `app.recentlyviewed2.RecentlyViewedPresenter`. The class already extends `kotlin.jvm.internal.Lambda`, so only the reflection helper is out of step.

The problem is mainly legibility and consistency. `b` says nothing about what it returns. The other module definitions changing with this one, such as `AddressBookModuleDefinition`, `CoreModuleDefinition` and `FacebookAnalyticsModule`, are switching both their registrations and their `scope.get(...)` lookups to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Koin matches definitions by the KClass key together with the qualifier. If this module keeps the other helper, I can't easily confirm that its keys line up with keys produced elsewhere, so it's better to have one way of producing them across all modules.

The straightforward route is to swap the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` at every site. That covers the primary type of each definition and the `RecentlyViewedPresenter` entry in the secondary list. I considered adding a local wrapper or keeping `ms.Reflection` and only renaming it. The sibling files call the standard method directly, though, and a wrapper would just be another indirection to learn. `ms.Intrinsics` is a separate helper that this change doesn't need to touch, so I'll leave it alone.

Several things must stay exactly as they are. The alias qualifiers are built from the qualifier value, the literal "Platform" and `Class.getName()`, and they don't depend on the reflection helper at all. The `recentlyViewedDetailRecyclerViewAdapterName` qualifier is deliberately attached to the layout manager, and the comment says lookups must use it as written. The null fallbacks to an empty string for qualifier values must keep working. The one extra registration step that only the singleton goes through must remain. The `Kind.Singleton` versus `Kind.Factory` choices must stay put as well. None of these should move. I'm only replacing the expression that yields the type key.

Beyond this file, the change has to reach every module that registers or resolves these types. A definition registered with one key style and looked up with another could probably fail to resolve. I still need to check the modules that fetch `RecentlyViewedViewModel`, `ObjectMapper` under `productDetailToProductCardListMapper` or `ProductDiModule.getProductDetailMapperName()`, `ProductCardAdapterFactory` and the layout manager, and confirm they use the same lookup. Any remaining imports of `ms.Reflection` across the project are worth a search too.

A test should start the Koin module and resolve each registered type by its class and qualifier. That includes the "Platform"-prefixed aliases built from `getName()`. Each lookup should return a non-null instance. The test should also resolve `RecentlyViewedPresenter` and get the `RecentlyViewedView` binding. Finally, it should check that two lookups of the singleton return the same instance while the factory entries, including the singleton's Platform alias, return fresh ones.